The battery receiver in the battery info fragment is hard to read and easy to break. A variable called `health` actually holds the charge percentage, while the real health code sits in `health2`. Comments exist only to explain that mix-up. The helpers that turn health, plug and status codes into labels compare against bare numbers such as 2, 3 and 5. I want the code to say what it means, so the next edit does not swap the two values or misread a code. What the screen shows for any given broadcast must not change.

Right now `onReceive` reads the battery extras into locals, and the names fight the meaning. The "health" extra goes into `health2`. The "level" extra goes into `rawlevel` and is then copied into a second local, `level`. The computed percentage lands in `health`, which is what `batteryLevel` displays. Two comments exist only to warn the reader that `health` is the percentage and `health2` is the health code. That is exactly the trap I want to remove, because passing `health` to `healthToString` would compile cleanly and show "Unknown" or some wrong label.

The fix inside the receiver is to name things after what they hold. The extra becomes `health`, the level stays as `level` read straight from the intent, and the computed value becomes `percent`. Once those names are honest, the `rawlevel` copy and the warning comments have no reason to exist. I keep the comment that documents the percentage rule, because it still carries real facts. A negative level or a scale of 0 or -1 gives 0, and integer division truncates, so 45 of 50 gives 90 and 1 of 3 gives 33. The guard `level >= 0 && scale > 0` stays exactly as it is.

Some small tidy-ups come along. The `(float)` casts on `temperature` and `voltage` are redundant, since dividing an int by `10.0f` or `1000.0f` already promotes to float, so the results are unchanged: 315 still gives 31.5 C and 4200 still gives 4.2 V. The `batteryTempView` local only aliases the field, so I set the text on `batteryTemp` directly. If nothing else in the file uses `TextView`, that import may become unused, which is worth a quick check. The field declarations probably still need it.

In the three helpers I could put a comment beside each number, but named constants are better, and the platform already provides them in `BatteryManager`. I replace the literals with the matching names. In `healthToString` these are `BATTERY_HEALTH_GOOD`, `OVERHEAT`, `DEAD`, `OVER_VOLTAGE` and `UNSPECIFIED_FAILURE`. In `pluggedToString` they are `BATTERY_PLUGGED_AC` and `USB`. In `statusToString` they are `BATTERY_STATUS_CHARGING`, `DISCHARGING`, `NOT_CHARGING` and `FULL`. I expect their values to be exactly the 2 to 6, 1 to 2 and 2 to 5 the code uses today, so behaviour should not move. I keep the existing if-chain shape, including the inverted last test that returns "Unknown" before the final label, rather than switching to a switch statement. The aim is readability without reshaping control flow. I also leave the extra keys as string literals such as "health" and "plugged" for now.

Every unlisted code still falls through to "Unknown". That covers 0 from a missing health or status extra, the -1 plug default, and plug value 4. With no battery present, the views keep their previous text. The Javadoc on each helper still describes the numeric codes, which stays accurate as long as the constants carry those values.

A test should feed each helper every listed code plus a few unlisted ones, including 0, -1 and 4 for plug, and assert the same labels as before. That catches any constant that does not map the way I expect. For the receiver, I would pin the percentage cases above, a zero or negative scale giving "0%", the temperature and voltage strings, and that the health view reads the health extra rather than the percentage.